The exercise graphs screen in history can misbehave while it loads. A background task fills the per-set speed and load series and the trend series (average load, one-rep max, speed). The charts draw from those same series on the UI thread while they are still being filled. Because of this the graphs can flicker, show partial or inconsistent data, or crash as points arrive. The series should only change in a way the charts can read safely, while loading still happens in the background with progress updates as it does now.

Right now the background loop goes through the sets of the exercise. For each one it reads the set's metrics, works out the effective load with SetHelper.getEffectiveLoad and CommonUtils.toDisplayWeight, and appends straight to speedSeries and loadSeries with the running index i. After that it calls publishProgress. The trend loop works the same way: for each finished exercise from findFinishedExercises it calls addFirst on trendAvgLoadSeries, trendOneRmSeries and trendSpeedSeries with the exercise's start time. The charts read these series on the UI thread, so the background thread writes and the UI thread reads the same collections with no ordering between them. That race is the cause.

I will keep the database work and the getMetrics calls on the background thread and hand the series mutation, along with the metric getters it reads, to the UI thread through runOnUiThread. That keeps the heavy loading off the main thread. It also means the series are only ever touched by the thread that draws them, so I don't need to add locking or make the series thread-safe. Because the Runnable captures locals, setMetrics and metrics have to be final. The index i changes in the loop, so I copy it into a final x first. The load I compute up front, so only the plain value is captured. startTime is already final. The null-startTime check and its skip stay where they are.

runOnUiThread posts the work in order, so addFirst keeps the same relative ordering as before. The points may show up on the chart a little after publishProgress runs rather than before it, and whatever progress handler refreshes the charts probably still needs a look to make sure it can cope with that lag. A test should load an exercise with several sets plus trend history and check the final point counts, x indices and ordering of all series, with no concurrent-modification failures.